The anchor bottom sheet preview shows the Pending state using the same status object as the active state, both labelled "PHONE_OTP_ASSURANCE". The pending sample should carry its own distinct status, so the preview shows the pending case realistically and the two states can be told apart.

In PreviewAnchorBottomSheetModal there is a single Status.ActiveStep built with true, the step name "PHONE_OTP_ASSURANCE" and an empty list. It is passed into ActiveStepState.Pending along with the n1 and e1 strings. That step name is probably also used for the other state in the preview, so the pending sample has no identity of its own. If the sheet ever renders or branches on the status name, the pending preview cannot be distinguished from the active one.

I will add a separate pendingStatus value that keeps the same first argument (true) and the same empty list, but uses the name "PHONE_OTP_ASSURANCE_PENDING". Only the Pending constructor will take it. I am not renaming or editing the shared status, because any other use of it in the preview should stay as it is. This is preview-only code, so nothing else needs to change. The check is that the preview still compiles and the Pending entry renders.